Several activities that edit JSON documents (work updates, sub-tasks, meetings, week schedules) each repeat the same try/catch around JSONObject.put, rethrowing JSONException as IllegalStateException. The boilerplate is noisy and duplicated. Callers should be able to set fields concisely, with unchanged behaviour.

In DetailWorkManagementActivity, update(key, value) calls a private put() that wraps work.put in a try/catch, turns JSONException into IllegalStateException, and then saves to "works". The status dialog also calls put("doneDate", OfficeServer.today()) directly. EditInforWorkActivity, CreateSubTaskActivity, ScheduleMeetingFormActivity and ScheduleWeekEditActivity each carry their own copy of the same wrapper. I'm moving this into one shared helper, DocumentHelper.put(object, key, value, ...), which takes alternating key/value pairs and returns the object, so a call can sit inline inside server.save(...).

Here, update becomes server.save("works", DocumentHelper.put(work, key, value)) followed by show(), and the private put and the JSONException import go away. The helper still needs to rethrow as IllegalStateException, mutate the object it is given rather than copy it, and reject an odd number of arguments. A test should check that several pairs land in order, that the same instance comes back, and that a null key fails the same way as before.